When a live ticker entry refers to a project that has no customer, the project name comes out followed by an empty pair of brackets. A photo entry reads "Tower East ()" instead of "Tower East", and the bold project span carries the same leftover. The wanted outcome is that a project without a customer shows just its name, both in the text and in the bold span. Projects with a customer keep their customer's short name in brackets, as they do now. Ticker entries are what colleagues scan to follow project activity, so stray punctuation makes them look broken.

In `buildContentText`, the subject name is built as "name (searchName)", using `projectName` or `quotationRequestName` depending on the entry. The result then passes through `removeSurrounding("()")` and `trim()`. With a single-string argument, `removeSurrounding` strips "()" only when the text both starts and ends with it. "Tower East ()" does not start with "()", so the empty brackets stay. A bare "()" is also too short to match, so in practice the call does almost nothing. The entry's `searchName` is probably empty when the project has no customer; that still needs a look.

The narrow fix is to drop the empty brackets only at the end, with `removeSuffix("()")`. The existing `trim()` then removes the space that preceded them. I prefer this to restructuring the `when` so brackets are added only for a non-empty search name. That would touch every branch, while the post-processing step is already there and only uses the wrong call. Under the new call, "Tower East ()" becomes "Tower East", "()" becomes empty, and "Tower East (TWR)" is unchanged because it does not end in "()". A project name that itself ends in "()" would lose those characters, but that seems unlikely. If the search name were null rather than empty, interpolation would produce "(null)", and this change does not cover that case.

The UI test currently seeds a customer with search name "TWR" and expects "Tower East (TWR)". I will change it to cover the broken case instead: no customer in the seed, and no `customerNo` on the project. It should pin the full text "New photo in project Tower East: East facade". It should also check that the bold spans are exactly "Tower East" and "East facade", so no stray space or bracket sits inside the project span.